The light-bulb garland only ever blinks one way. Odd and even bulbs alternate at full and 0.3 alpha, and neither the pattern nor the brightness can be changed. Landscapes that place garlands need more than that. They should be able to choose all bulbs flashing together, or a single bulb running along the string, and to set the dim and bright levels, with the current alternating look as the default.

Right now `tick` accumulates `elapsed`, computes `phase` as `(elapsed / period) % 2`, and sets each child of the container to alpha 1 when `i % 2 == phase`, else 0.3. The pattern and both levels are hard-coded, so a caller can't select anything. I'll keep the integer step `elapsed / period` and decide per bulb whether it is lit according to an integer mode. Mode 2 lights everything on even steps. Mode 4 lights only the bulb whose index equals `step % bulbs.size`. Anything else falls back to the odd/even alternation written as `(i + step) % 2 == 0`. Lit bulbs take `maxBrightness` and unlit ones take `minBrightness`, which default to 1 and 0.3, so mode 1 keeps the current look and values.

Callers probably set this up through a setter named after the attribute, so I expose `setMode` and also `setStyle`, since the garland's style is its mode. An unknown mode quietly falls back to alternation rather than failing. The modulo by `bulbs.size` only runs inside `forEachIndexed`, so an empty container never divides by zero. Tests should cover a few consecutive periods for each mode: the alternating parity, everything on and then off in mode 2, and mode 4 wrapping back to bulb 0 after the last bulb. They should also check that custom min and max brightness are what ends up in alpha.